In the address chooser activity, the constant passed to setResult is named as a request code. A comment is needed to explain that it is really a result code. The name should say what the value is used for, so callers and maintainers are not misled.

Right now AddressChooseActivity declares a public final int REQUEST_CODE = 121 and passes it to this.setResult together with the intent. That intent carries areaid, areainfo and the other picks. A Javadoc comment warns that it is the result code, not a request code. A name that needs a comment to undo it is the wrong name. I want to rename the field to RESULT_CODE and drop the comment. I am not adding a second constant or keeping an alias, because the value has only one job.

The value stays 121, so the result the caller receives does not change. The field is public, so other classes, probably the activity that starts this chooser, may read it as AddressChooseActivity's REQUEST_CODE. Those uses still need a look. If a caller uses it as its startActivityForResult request code, the rename makes that overlap visible, but the number and behavior stay the same. A test can check that finishing the chooser returns result code 121 with the same bundle extras.